Custom data passed to AdContext is meant to be capped at 256 characters, with anything shorter accepted. The current length check does not make that upper-bound meaning clear and probably does not enforce it as intended. Callers need a plain maximum-length rule so valid short custom data is never rejected.

When customData is non-null, AdContext validates it with Preconditions.checkLength against 256 and an encrypted message string. A call named checkLength does not say whether 256 is an exact length, a minimum or a ceiling. The intent here is clearly a ceiling: custom data may be anything up to 256 characters. I want the call site to state that directly, so I am moving to a Preconditions.checkMaxLength helper that only fails when the string is longer than the limit. I keep the limit, the message and the null guard unchanged. I would rather not reinterpret checkLength in place, because other callers may rely on its current meaning.

checkMaxLength has to exist in Preconditions with the same argument order. I still need to look at every other checkLength caller and decide whether each one is really a maximum check too. Tests should pin down the boundaries: an empty string and a 256-character string are accepted, a 257-character string is rejected with the expected exception, and a null customData skips the check entirely.